Several operations on resources borrow pooled objects: an RMContext when the caller does not pass one in, and a LawsonSecurityRuntime for the security steps. They hand these back only at the end of the normal path. When anything fails partway, such as a lookup that raises RESOURCE_DOES_NOT_EXIST, an existing resource on add, a failed update, or a security or xref call that throws, the borrowed context or runtime is never returned. Under repeated failures the pools drain. Borrowed objects must be returned on every exit path, including exceptions. A context supplied by the caller must stay untouched.

The delete, add, update and get paths share a pattern. They check whether an RMContext was passed in. If not, they borrow one and set blnBorrowedCtx. They do their work, and at the very end they call RMContext.returnRMContext when blnBorrowedCtx is set and rmCtx is non-null. Delete also borrows a LawsonSecurityRuntime through LawsonSecurity.borrowRuntime and returns it near the end. The security-check routine near the bottom of the class does the same with its own runtime. All of these returns are plain statements after the work, so any exception skips them.

Many paths throw on purpose. A failed lookupRMResource or getRMObjectDef is caught and rethrown as ExternalException with RESOURCE_DOES_NOT_EXIST. Add throws RESOURCE_EXISTS in its else branch. The xref unlinking, deleteRMResource and updateFromModList can fail in their own ways. Every one of these leaves a pooled object checked out. Callers probably retry or loop, so the leak builds up.

The fix that fits the existing code is to wrap each stretch of work in try/finally and move the existing return logic, with its conditions unchanged, into the finally. The blnBorrowedCtx guard has to stay, because a caller-supplied context belongs to the caller, and the comment in delete says so. Try-with-resources would not fit here. The return calls are static pool methods on RMContext and LawsonSecurity, and the return is conditional, so I would need wrapper types just to express it. Plain finally blocks are smaller and read the same as the current code. I will leave the body indentation alone so the meaningful change stays easy to review.

Delete needs nesting. The outer try covers everything from the lookup through deleteRMResource, and its finally returns the context. Inside it, right after borrowRuntime, an inner try covers the xref and delete work, and its finally returns the security runtime. That order sends the runtime back before the context, which matches the current sequence. A failure in the inner block still releases both. The existing try/catch around the lookup in delete, update and get now sits inside the new try, so its ExternalException passes through the finally. In get, the return of resource comes after the finally, so the successful result is still returned once the context is handed back. In add, the try starts before getRMResourceManager, so everything after the borrow is covered, including the RESOURCE_EXISTS throw. In the security-check routine, the try begins right after borrowRuntime and the null check stays in the finally.

Nothing outside this class should need to change. Method signatures and thrown exception types stay the same. Only the cleanup timing differs, and callers only see borrowed objects come back on failures too.

Tests should cover three cases. First, a lookup failure in delete, update and get still calls RMContext.returnRMContext when the context was borrowed, and never calls it when one was passed in. Second, add hitting an existing resource returns the borrowed context. Third, an exception from the xref or deleteRMResource, or from the security-result computation, calls LawsonSecurity.returnRuntime exactly once. A success-path test should confirm each pooled object is still returned exactly once.